In the bill pay test, the medical payment history screen's check for the payment rows ($75.00, 11/14/2026, GA-100200, VISA ending 1111, $30.00) does not see them. The rows sit below the first screenful, so they never get bound. The test should find rows anywhere in the list, not only those that fit on screen.

Today the test waits on texts(history.window.decorView) until it contains every row value. That helper probably only walks views that are already laid out in the window. The history's RecyclerView binds just the items that fit the default Robolectric screen. The total, $105.00, shows at the top, but the payment rows lie below it and are never bound, so their text (which the row binding reads from itemState) never appears and the waitFor cannot succeed.

I want to call org.kp.testing.texts(history) on the activity instead. It probably lays the screen out tall so every row gets bound before its text is collected. The reminders test relies on the same helper for rows below the first screenful, so using it here keeps the two tests consistent. The alternative is scrolling the RecyclerView by hand, but that couples the test to one list's layout. The Help tap that follows still searches the normal decor view. I still need to confirm that laying the screen out tall does not disturb that lookup.